The analytics enums that tag sign-up, sign-in and settings-toggle events have inconsistent names. Sign-up and login each have their own "method" type named differently. The image and spoiler switches use two separate state types that carry the same enable/disable values. The tracking layer is being reorganised around clearer, shared event-parameter types, and the sign-up screen has to follow. Every sign-up click and every successful registration should still report the same method as today: phone, email, Facebook or Google. The analytics labels should stay unchanged, so dashboards and reports are not disrupted.

Today the sign-up screen reports its tracking method through a type called SignUpMethod in four places. The continue button calls trackSignUpClick with PHONE or EMAIL, depending on whether TextUtils.isDigitsOnly holds for the identifier field. The Facebook and Google buttons pass FACEBOOK and GOOGLE. After a successful registration, showRegisteredUser takes a Pair of label and method from buildGaLabel, sends the label through the older tracker, and passes the method on to the sign-up tracker. The method values themselves are fine. Only the type they belong to is being renamed, to SignUpEventMethod.

The cause is in the analytics layer, not in this fragment. The tracker methods are probably moving to event-oriented parameter types. In the login screen, LoginMethod becomes SignInEventMethod. In the user options screen, the separate ImageToggleState and SpoilerToggleState collapse into a single ToggleMode. Once the tracker signatures change, this fragment no longer compiles against SignUpMethod. So the import, the three click call sites, the local variable in showRegisteredUser, and the return type and four return statements of buildGaLabel all move to SignUpEventMethod.

I could keep the old type and convert it to the new one at the tracker boundary, but that would leave two parallel enums for the same concept, which is exactly what this cleanup is meant to remove. A typealias-style wrapper is not an option from this Java code either. A straight rename keeps the call sites readable and means there is a single name to search for. I am also not merging the sign-up and sign-in method types. Login has an ELBELIA value and no PHONE, so the two sets differ, and keeping them separate matches how the login screen is being handled.

The constant names stay PHONE, EMAIL, FACEBOOK and GOOGLE, so the branching logic is untouched. An empty identifier still counts as phone, because isDigitsOnly returns true for empty text. The click is still tracked after submitSignUp runs, even when validation fails. In buildGaLabel, a null social network still means a form sign-up, where EMAIL gives the email label and any other credential type gives the phone label. Facebook and Google keep their literal "facebook" and "google" labels. Any other service still throws NoWhenBranchMatchedException. I am not changing any of that behaviour here.

Beyond this file, the enum rename itself, the tracker interface and its implementation, and the login and settings screens all need to change together. Any tests or fakes that reference SignUpMethod also need a look, since they will break the same way. I should search the project for remaining references to the old names before building. Serialized or logged forms of the enum may depend on its name or its values, so that mapping needs checking to confirm the emitted event parameter strings stay stable.

A test should cover each path. The digits-only identifier, including an empty one, should report PHONE on click. An email-like identifier should report EMAIL. The Facebook and Google buttons should report their own constants. showRegisteredUser should hand the sign-up tracker EMAIL or PHONE for form sign-ups by credential type, and FACEBOOK or GOOGLE for social ones, with the label strings unchanged. A check on the event payload the tracker emits would catch an accidental change in the reported values.